Image loading in the app goes through an older helper, ImageLoader2, at call sites in many screens: the user profile banner and avatar, comment lists, anchor lists, search results, dialogs and grade pages. We want every one of these call sites to use the project's Glide-based image utility instead. That gives one image-loading path, so avatar and banner loading stay consistent and are easier to maintain.

In UserInfoActivityV2 there are two uses of the old helper. One is inside the BannerImageAdapter's onBindView, where ImageLoader2.loadDefault(mContext, data, holder.imageView) loads each banner picture. The other loads the user's face into civAvatar, and it only runs when getFace() is non-empty. All but one of the other files use the same pattern. My plan is a mechanical swap to GlideUtils.loadDefault with the same context, URL and view arguments. Because the call shape matches, the surrounding logic does not change, including the TextUtils.isEmpty guard and the banner indicator setup.

I am not writing a wrapper that forwards from ImageLoader2. That would keep two entry points alive, and the aim is a single path. One exception is RoomOnMicUserAdapter: it calls loadCustomView for a CustomImageView, and the counterpart there is loadCustomImage, not loadDefault. I still need to confirm that GlideUtils.loadDefault uses the same placeholder, error image and context handling as the old helper. Banners and avatars recycle views, so a mismatch there would show up as flicker or wrong images. A test should check that the banner and the avatar still load a given URL and that an empty face leaves the avatar untouched. I also need to search the project for any remaining ImageLoader2 imports.